FollowMeView imports its resources from the wrong package, so R points at another library's resource class, not the app's own. Its detach cleanup also calls a presenter method whose name no longer matches the presenter lifecycle used across these views. The view should build against the app's resources and the presenter's current API.

Right now FollowMeView imports com.vivo.push.R, so every R reference in it resolves against the push library's resource class and not the app's. It should use com.seldato.chatlive.R. In onDetachedFromWindow, after the Robust PatchProxy guard and super.onDetachedFromWindow(), the view calls presenter.destroy() when the presenter is non-null. That call is out of step with the renamed lifecycle the neighbouring views are moving to: onInit/refresh in BaseTabView, and onShow, refreshData and onViewPause elsewhere. Detach should call release() instead.

The presenter is created once in onInit and not recreated on a later attach. So release() has to leave it usable, or a re-attached view will hold a dead presenter. The method probably still needs checking on the presenter's side, and the comment should say "released". A test should detach, re-attach and detach again and expect no crash. It should also check that the R lookups compile against the app package.